In Rect, the fields w and h read as width and height, but intersect treats them as right and bottom edges. It takes the min of them and collapses an axis to 0 when x or y is greater than them. Anyone reading or calling Rect is likely to pass or read sizes where edges are meant. I want the fields, the constructor parameters and the doc comments to say plainly that these values are edges. Behaviour must stay exactly as it is today.

Today the constructor stores its third and fourth arguments in w and h. intersect builds its result from the max of the two x values, the max of the two y values, and the min of w and of h. If the new x is greater than the new w, it sets both x and w to 0. It does the same on the other axis. That is edge logic, not size logic, and its own doc comment has to explain that "w and h are compared like right and bottom edges". isEmpty and toString then use the same fields. The naming is the whole problem, so I'm renaming rather than changing behaviour. I considered converting the stored values into real widths and heights. That would change what every caller passes in and what intersect returns, and that is a much riskier change than this one.

So I rename the fields to right and bottom and the constructor parameters to left, top, rightEdge and bottomEdge. I reword the intersect and isEmpty comments so they no longer need to explain the mismatch. isEmpty still compares right and bottom to exactly 0, and the toString format keeps the same brackets and separators. Every use of .w or .h on a Rect elsewhere in the project still needs a look and an update. A test should pin intersect for overlapping rects, the collapse to 0 when the start passes the edge on each axis, isEmpty on a zero edge, and the toString text.